XResult.getNodes() hands back the result's own internal node list, so any caller can add or remove entries and silently change what the XPath result holds. Callers should get their own array of the selected nodes, leaving the result unchanged whatever they do with it.

XResult.getNodes() will return a fresh Object[] built from its internal collection instead of the List<Node> itself. That breaks the DOMUtil callers that relied on the list. pushXPathContext currently calls nodes.addAll on the returned list to fill the NodeListImpl that becomes the new context. Rather than converting the new array back to a list and casting each element to Node, I'll walk getNodeIterator(), which still yields typed Node values and skips an extra copy. An empty selection just leaves the context's node list empty, as it does today. In nodes(), the trailing toArray() becomes redundant because getNodes() already copies, so it simply returns that array.

Other callers of getNodes() will probably break in the same way and still need a look. The namespace test that checks size() on the result has to check length instead. A test should confirm the count is still two for the person query. It should also check that clearing or overwriting the returned array leaves a second getNodes() call, and the pushed context, unchanged.